In the expanded My Bets view, an open multi-combination ticket does not show its minimum potential payout. The minimum-payout row should appear for those tickets, holding the formatted amount in the app currency, so users can see the least they stand to win.

Right now MyBetsExpandedView toggles maxPayoutLayout using the minimum-payout condition: positive minimumPotentialPayout, combinationCount above 1, and an open ticket. A later call then sets the final visibility of maxPayoutGroup, so that first toggle does nothing useful, and the minimum-payout row never gets shown or filled. The fix is to point that condition at the minimum-payout row and write the amount into it. ExpandedViewBinding already exposes minPayoutLabel but has no field for the row or its value. So I am adding minPayoutGroup and minPayoutValue and looking them up with findViewById on rootView, not adding them as constructor parameters. That keeps the constructor signature the same, which matters because other callers probably depend on it.

The value goes through AmountFormatter.format with appCurrency(), unlike the stake, which is shown without AmountFormatter. One catch: findViewById returns null if the layout has no min_payout_group or min_payout_value ids. I still need to check that both ids exist in the expanded layout. The text is set every time, but the row is only visible when the condition holds. Tests should check that the row shows for an open ticket with more than one combination and a positive minimum payout. They should check it stays hidden for a closed ticket, a single combination, or a zero payout, and that maxPayoutGroup visibility does not change.